Four config workers are still wired to the product service API: AddEditProductConfigWorker, ConfigVersionWorker, ImageGuideLineConfigWorker and MobileSfsConfigWorker, with injector ids 0, 2, 5 and 6. The feature-version compatibility worker already gets its config from the component's remote config repository, and these four should do the same. Each one's work enqueuer and its own config repository should stay as they are. The injector also imports PageLoadPerformanceTrackerController from the wrong package and still imports a ChatHelper helper. Both imports need fixing so the file compiles against the current code.

Right now injectMembers switches on injectorId. For ids 0, 2, 5 and 6 it casts the injectable to the matching config worker. It then sets worker.mainService from appComponent.getProductServiceApi() and worker.workEnqueuer from workEnqueuerProvider. Finally it gives each worker its own repository: getProductRepository() for case 0, a fresh RemoteConfigUpdater for case 2, DataModule.provideLocalRepository over ImageGuidelinesPreferences for case 5, and AppComponent.createStoreRepository for case 6. The comment above case 0 calls mainService one of the shared members. The feature-version worker elsewhere now takes appComponent.remoteConfigRepository() as a base member of the config workers. These four workers are probably built on the same base, so they no longer expose mainService and this injector would not compile.

I could write a helper to set the two shared members, since the four cases repeat the same two lines. I'll keep the per-case form instead. That matches how the rest of the switch is written, and it keeps the change to the one service line in each case. In each case I assign worker.remoteConfigRepository from appComponent.remoteConfigRepository(). I leave workEnqueuer and each worker-specific repository as they are. I'll also update the comment so it names remoteConfigRepository as the shared member. I still need to check whether remoteConfigRepository() gives a new instance on each call or a scoped one. If it is unscoped, each worker gets its own copy, and that should be harmless for a repository that only reads.

On the imports, controllers.PageLoadPerformanceTrackerController should come from controller, matching the AuthenticationController and ErrorTrackerController imports next to it. The helpers.ChatHelper import looks like it is no longer needed, since other injectors are dropping chat.ChatHelper too. Before I delete it I'll search this file to confirm nothing in the cases not touched here still calls it. Other worker classes and AppComponent's remoteConfigRepository() accessor also need a look so all of them agree.

A test should inject each of ids 0, 2, 5 and 6 against a test component. It should check that remoteConfigRepository is set from the component's accessor and that workEnqueuer comes from the provider. It should also check that each worker-specific repository field is still filled the same way as before. A plain compile of the injector covers the import fix.